The router has several thin wrapper functions that only forward to another routing function, sometimes under a different name. Callers pick either name at random, so the same navigation can be reached two ways. Callers should use the real routing functions directly, with no change to where they land, which extras are passed, or which animations play. The wrappers should then go away.

Right now `openWebViewWithDefaults` forwards to `openWebView` with an empty third argument and uses `currentContext()` when no context is given. `openUserProtocolWithApp` and `openPrivacyWithApp` pass `currentContext()` to `openUserProtocol` and `openPrivacyPolicy`. `openClaimFormWithDefaults` drops `packageId` when it calls `openClaimForm`. `startActivityWithDefaults` forwards to `startActivityAnimated` with a request code of -1, enter `R.anim.slide_in_right` and previous `R.anim.no_anim`. I could leave the wrappers in place and mark them deprecated, but that keeps two names for each route. I'd rather point every caller at the real function and delete the wrappers.

For behaviour to stay the same, the real functions probably need to take over the wrappers' defaults. `openWebView` should accept a missing context, fall back to `currentContext()`, and use an empty string for the third argument. `openUserProtocol` and `openPrivacyPolicy` should work with no context. `openClaimForm` needs a default for `packageId`. `startActivityAnimated` should have the same request code and animation defaults. I still need to check each signature.

I'll update the callers in AboutActivity, RewardVideoActivity, ClaimDetailActivity, WalletFragment, DebugActivity, WebInterface and the copper reward handler. `FeedRepository.fetchGame` is the same kind of alias for `fetchGameSingle`, so I'll remove it too and move its callers over.

A test should pin down that the intents these calls build still target the same screens with the same extras. The no-context web view call from `WebInterface` is the edge case to cover.